The shared preloaded native ad field on DisconnectDialog has a plural name, `disconnectNativeAds`, yet it only ever holds a single AdMob NativeAd. HomeFragment already has its own field called `disconnectNativeAd`, so the two read inconsistently next to each other. Please rename the dialog's field to the singular form so the name matches what it holds. Behaviour should not change.

DisconnectDialog keeps one static NativeAd that every instance shares. When the dialog opens and the field is non-null, it populates the ad holder with that ad. Otherwise it empties and hides the holder. Confirming disconnect clears the holder's views, destroys the ad and nulls the field, and only then runs the caller's runnable and dismisses the dialog. The field is plural (`disconnectNativeAds`) even though it is a single ad, and the Javadoc already calls it "native ad". HomeFragment has its own `disconnectNativeAd`, which is assigned `MainActivity.homeNativeAd`. The mismatch makes the code harder to read.

I'll rename the field to `disconnectNativeAd` and update every reference to it. Inside the dialog that means the null check and populate call when showing, and the destroy-and-clear in the yes handler. In HomeFragment it means the two cleanup blocks and the assignment from `MainActivity.homeNativeAd.nativeAd`. The field is public static, so other callers may also reference it, and I should search the project before compiling. Inside HomeFragment, the dialog's field is always written with the `DisconnectDialog.` prefix, so it stays distinct from the fragment's own field of the same name. This is a pure rename: no logic changes, and no new test is needed beyond a clean build.